The event shortcut class has grown into a long run of one-line helpers, most of them numbered trackEventNN methods plus a few that append a caller-supplied string to a prefix. Many of these helpers probably no longer have any caller, and the survivors are scattered far from the named events they belong with, so the class is hard to read and review. I want the unused helpers gone and the remaining ones placed beside the related named events. Every event that still fires must keep the same method name and send exactly the same event.

Each method in the class is a static one-liner. It calls EventTracker.onEvent with a StringDecrypter.decrypt result. A few helpers concatenate their argument onto that result: trackSanitizedEvent, trackPrefixedEvent, trackTaggedEvent and the first- and second-source pay-price helpers. trackSanitizedEvent also runs the argument through replaceAll first. The file opens with a block of numbered helpers, trackEvent01 through trackEvent55. Those helpers come before onCallCreateFailed and the named call, chat, VIP and payment events, so a named event ends up a long way from its numbered neighbours.

I don't think any single event is broken. The problem is dead weight and ordering. I plan to delete trackEvent01, trackEvent03 through 09, 11 through 13, 15 through 17, 21, 23, 25, 34 through 51 and 54, as well as trackTaggedEvent. For each one I first search the project for callers. Because the methods are static, the compiler also reports any reference I miss. The numbered names say nothing about what they record, and I can't tell why they are numbered this way. The strings they pass stay as they are, and I don't try to read or guess them. That means I decide only on whether a method is used, not on what it means.

The methods I keep are onCallCreateFailed, trackEvent02, 10, 14, 18, 19, 20, 22, 24, 26, 29 through 33, 52, 53 and 55, plus trackSanitizedEvent, trackPrefixedEvent and the two pay-price helpers. Each of them keeps its exact name, signature and body, including its decrypt argument. I only move them. onCallCreateFailed goes to the top in the place trackEvent01 had. Each numbered survivor goes next to the named method it seems to sit with, for example trackEvent14 right after onTrialCallAnswer and trackEvent26 with trackSanitizedEvent after trackAnswerBlocked. trackPrefixedEvent and the two pay-price helpers go together at the end of the class. I could instead rename the numbered survivors to descriptive names. That would force edits in every caller, and without reading the strings I can't pick honest names, so reordering is the safer step for now.

There are a few edge cases. A caller might reach a method by reflection or by building its name as a string, and the compiler won't catch that. A text search for each deleted name covers it. trackSanitizedEvent keeps its replaceAll pattern and replacement untouched, so sanitised events still come out the same. The pay-price helpers still take their argument unchanged and append it to their own prefix. The logTag field and the class header stay as they are.

Other parts of the project are being worked on alongside this, such as the payment screen tests and the WeChat receiver test. As far as I can tell none of that depends on this file, but I'll re-check after the deletions that the pay flow still compiles against the pay-price and pay-request helpers it uses.

The most valuable test records what EventTracker receives. For each kept shortcut, a call should send exactly one event, and for the string-taking helpers the passed argument should appear at the end, after trackSanitizedEvent's replaceAll for that helper. The payload should be the same as before the move. That pins down that moving code changed no behaviour. A clean compile of the whole project is the real test that the deleted methods are no longer needed.